In the DbProvider content provider, the query, update and delete methods store each database call's result in a throwaway local variable and then return it, with stray blank lines in between. This is clutter that static analysis flags. The methods should return those results directly, with behaviour unchanged.

Right now query assigns the result of db.query to a local Cursor named ret, leaves a couple of blank lines, and then returns ret. The update and delete methods do the same thing with an int count taken from db.update and db.delete. Each of these locals is written once and read once, with nothing in between: no logging, no notifying change listeners, no checks. So the variable only adds noise and draws a lint warning. The fix is to return each database call's result directly. The arguments stay exactly as they are: table name, projection, selection, args and sortOrder for query, values/where/whereArgs for update, and where/whereArgs for delete.

There are no edge cases, because the return values and exceptions are the same as before. Nothing else in the provider needs to change. Existing tests for query, update and delete should still pass, and they should confirm that row counts and cursor contents are unchanged.